The test classes each carry their own copies of the same small helpers: linking a booking through the app's request call and waiting for it, and looking up this device's profile in the backend state. The copies can drift apart. The reservation tests should use one shared version instead.

In ReservationTest, profile() reads the "profiles" object from Backend.state() and picks the entry keyed by the DEVICE_TOKEN_ID preference. link() calls Api.requestBooking and blocks with waitFor until the callback sets a flag. SettingsTest has the same profile(), and MalfunctionTest has the same link(). ProgramTest and FacilityTest repeat a RecyclerView rows helper. I am moving all three into the shared top-level helper file, next to sentRequests. Each class then drops its private copy, and there is one definition to fix if the backend state or the booking call changes.

ReservationTest keeps its own rows(screen, list). It does something else: it formats key/value text per row. It also takes an Activity and an id, not a RecyclerView, so it is an overload and does not clash with the shared one. After removing link(), the Api import in ReservationTest may no longer be used, so it needs a check. The behaviour stays the same, so the existing reservation, settings, malfunction, program and facility tests passing unchanged is the check.